The hand-written view binding classes find their child views through a project-local helper, ViewBinder, and at least one class calls a helper whose name is unclear. We want them all to use the standard AndroidX view-binding lookup instead, so the bindings behave and read like ordinary generated view binding.

Right now DropdownFieldBinding imports views.ViewBinder and calls ViewBinder.findChildViewById(root, R.id.editText) to find the TextInputEditText. If that returns null, it throws a NullPointerException that includes the resource name. Other binding classes do the same thing, and LoginByPhoneBinding goes through a helper with an unclear name, j.a_2.c. AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape. So the simplest fix is to swap the import and the call site. The null check and the error message stay exactly as they are, and a wider refactor isn't needed.

This has to happen in every binding that uses ViewBinder. That includes NoProductBinding, PickPlaceFragmentBinding, WorkingHoursBinding and VerificationCodeBinding, plus LoginByPhoneBinding. I probably also need to confirm the viewbinding dependency is on the classpath, and check whether anything still uses ViewBinder before removing it. A test should inflate each layout and check that the required views resolve. It should also check that a missing ID still produces the "Missing required view with ID: " error.